TopupRepository returns untyped Flow<Any> from all of its methods: topup config, third-party banks, saved-card payment, cards, payment methods, phone confirmation and topup payment creation. Every consumer has to check or cast each emitted value. That is error-prone, and the compiler cannot catch a wrong assumption. The repository contract should declare the real element type of each flow, so callers get typed results without casting and the compiler can spot mismatches.

Today every method on TopupRepository is declared as Flow<Any>, and the interface comment says so openly: consumers must check or cast. TopupRepositoryImpl forwards to TopupRestDataStore, whose methods already know what they return. The weak types sit at the contract, not in the data. I want each method to say what it emits. getTopupConfig emits GetLimitsResponse, getThirdPartyBanks a list of ThirdPartyBankItemDto, and payWithSavedCard and createTopupPayment emit CreateTopupPaymentResponse. getCards and confirmPhone emit GetCardsResponse, and getPaymentMethods emits String. The implementation has to point at the data-store methods that produce those types, such as getLimitsRequest, getThirdPartyRequest, getCardsRequest, confirmPhoneRequest and createPaymentRequest. Where the store already returns the right type, letting the override infer it keeps the two in line.

I could leave Any in place and cast at call sites, or cast inside the repository the way GooglePayInteractor does for its star-typed flows. Both keep the unchecked cast alive. Typing the contract at its source is cleaner, and the implementation gets checked against it.

The createTopupPayment flag still passes through unchanged, and its doc comment stays. Callers that cast today should lose their casts. Any that cast to a different type will still compile, and those probably need a look. Tests should check that each repository method emits the data store's value unchanged and with the declared type. For createTopupPayment, a test should also confirm the flag reaches createPaymentRequest as given.